In the trading query screen, long-pressing a row reselects and redraws it every time, even when that row is already selected, so the highlight work is redone needlessly. The redraw can also crash when the row's container view is missing. In addition, the 4063 and 4064 query kinds do not get the same context-menu item states as 4013: "new user" should be enabled and config and revocation disabled. The screen should stay stable and give these kinds the same menu behaviour.

Today the long-press handler reads the row index from the view's tag and always calls selectRow(index). selectRow resets the previous row's cell backgrounds and paints the new row with selectedColor, in both cases by looping over rowContainer's children. Neither loop checks rowContainer for null, so a row without a container throws. I want to skip selectRow when the index already equals selectedRow. However, after new data arrives, the reload path sets selectedRow back to 0 and rebuilds headers from the model, so an index match alone would wrongly skip repainting freshly built rows.

To handle that, I set isNeedReload to true in the reload path, next to the selectedRow reset. The long-press then calls selectRow only when the index differs or isNeedReload is set. Whether selectRow or something else clears the flag after painting still needs a look, because otherwise the skip never takes effect. I add a rowContainer != null guard to both child loops so a missing container ends the loop cleanly. That is simpler than restructuring selectRow, and it keeps the existing first/middle/last background logic unchanged.

The handler's switch already groups 4013 with 4063, and probably more, but the menu-state switch only lists 4013. Adding 4063 and 4064 as fall-through cases gives them newUserMI enabled and configMI and revocationMI disabled. A test should cover four things: a repeated long-press on the same row after a reload still repaints; a repeated press without a reload does not call selectRow; a null rowContainer does not throw; and kinds 4063 and 4064 show the same menu states as 4013.